ImmediateFuture, a future that is already complete, implements an interface named tc.c_2, and its listener method is called d. Nothing outside this code can tell that it is a Guava ListenableFuture. It should implement the standard ListenableFuture contract with addListener, so that callers and tooling expecting Guava futures can use it directly.

ImmediateFuture holds a value and is always done. get returns the value at once, and the listener method d hands the Runnable to the executor immediately inside a try block. The interface it implements is tc.c_2, whose meaning is unclear, so the class does not say what contract it follows. The method shape (get, isDone, a listener taking a Runnable and an Executor) matches Guava's ListenableFuture, so I am switching the supertype to com.google.common.util.concurrent.ListenableFuture and renaming d to addListener. A local adapter would only keep the unclear name around, so I am not adding one.

ListenableFuture's addListener takes a non-null Runnable, so the parameter type changes from Runnable? to Runnable. The body stays the same, including the immediate execute call and the try handling. Callers that used d, or that typed values as tc.c_2, still need a look and should probably move to addListener and ListenableFuture. A test should check that addListener runs the runnable through the given executor right away and that get returns the value.